When a game has an enabled code mod whose build is missing, for example one whose build never ran, pressing Play on the game page does nothing: no game starts and no reason is given. Play should still start the game, just without the code mods that cannot run. A mod made for another game version should still get its conversion offer first. Then the player is never left stuck on a dead button.

Right now, when starting a game, `ModsSection.packToPlay` gets a callback that sets a `stop` flag when some code mod cannot run. If the flag is set, the code calls `convertAsk` and returns, and `start` only runs from inside that callback. That fits a mod built for another game version, where a conversion can be offered. But it treats every unrunnable code mod that way. When no build is there and there is probably nothing to convert, the path ends without starting anything, and Play looks dead. I want the flag to mean "start without these mods". So I work out the pack first, falling back to `g.packDir` when `packToPlay` returns null. Then `convertAsk` has to report whether it actually put a question to the user. Only when it did do I return and leave the start to its callback. Otherwise I call `start` directly with the same pack. That means `convertAsk`'s signature changes to return a boolean, and its other callers need a look.

The test should pin down the missing-build case. It sets up a game with an enabled code mod that has an `exefs/main` but no build, with setup marked done. It opens the game settings and presses Play. Then it checks that an activity really starts, and that its `pack` extra is the game's own pack path.